The doctor profile screen decides whether to show the Gold upsell pricing options by checking experiment membership for "GOLD_UPSELL_DOCTOR_PROFILE". The check should go through the general experiment controller rather than the Gold-specific one. Enrolled users should see the pricing options, with their auto-apply coupon behaviour, as intended.

In the pricing-options path of DoctorProfileActivityNew, the guard calls DAGoldExperimentController.iBelongToExperiment("GOLD_UPSELL_DOCTOR_PROFILE"). It also requires pricingOptionsJson to be non-empty and selectedPricing to be non-null before it goes on to isAutoApplyCoupon. The experiment controllers are probably being consolidated, so membership checks should use DAExperimentController. Experiment wiring is moving in related places too: the rating bottom sheet is to read its flag through GoldExperimentController.goldV88ExperimentsKey instead of experimentConfig. I only swap the import and the class in the condition. The experiment key string and the other two conditions stay exactly as they are, so gating changes only in where membership is resolved.

I still need to confirm that DAExperimentController exposes a static iBelongToExperiment(String) with the same meaning. I also need to check that "GOLD_UPSELL_DOCTOR_PROFILE" is known to that controller, and that no other caller still depends on the Gold-specific class. A test should pin down three cases. An enrolled user with valid pricing JSON and a selected option takes the pricing path. A user who is not enrolled does not. Empty JSON or a null selection still falls through.